The consult list screen sets up its pull-to-refresh list through unclear single-letter calls (b, d, a, f) next to properly named ones like setMode and getLoadingLayoutProxy. It should use the list widget's readable, named API throughout, with unchanged behaviour, so the setup is understandable and maintainable.

Right now the setup sets mode BOTH through setMode, then calls b and d on the footer proxy from getLoadingLayoutProxy(false, true) to set the pull-up texts "上拉加载更多" and "放开加载更多". It registers ConsultListRefreshListener through a, and casts the result of f() to ListView before setting the adapter. What those single-letter methods mean is unclear from the call sites, and the same chain already uses descriptive names. So they probably don't match what the library publicly offers. I'll use setPullLabel, setReleaseLabel, setOnRefreshListener and getRefreshableView. getRefreshableView on PullToRefreshListView should give a ListView directly, so the cast goes.

The same pattern appears in many other list activities, so they need the same treatment to stay consistent. The labels still go only on the footer proxy (false, true), and the header keeps its defaults. A check should confirm that the footer shows both texts, that pulling triggers the consult listener, and that the adapter ends up on the inner ListView.